The helper that runs a program's main and captures its output records nothing about how that main ended. Tests need to assert the exit status too: zero when main returns normally, the code passed to System.exit, or a failure status when main throws.

Today Mains runs the target main with System.out and System.err redirected to a capture stream. It installs a SecurityManager whose checkExit throws an Exit carrying the status. When the invocation fails with an InvocationTargetException, Exit is swallowed quietly and any other cause has its stack trace printed to the capture stream. The exit code inside Exit is dropped, so callers can see output but cannot tell how the program ended. I'll keep the outcome in a public static field, status, because the result is already handed back through side effects on shared state and this fits that pattern. I reset it to 0 before each run so a value from an earlier run cannot leak into the next one.

The field covers three cases. A normal return leaves status at 0. An Exit sets status to Exit.status. Any other thrown cause sets status to 1, mirroring the JVM's status for an uncaught exception, and its trace is still printed. Tests should check all three cases, including a nonzero System.exit code and a run that follows a failing run. Callers that now inspect only the captured output probably need a look to see whether they should also assert on status.